The MainActivityTest setup marks the shared dialog stub as already showing before every test, and it never clears the stub's message or progress. Tests that care whether MainActivity opens a dialog therefore begin from a misleading state, and values from one test can leak into the next. Each test should start from a clean, closed dialog, and only tests that exercise an already-open dialog should set that up themselves. The file should also drop an unused import and needless throws clauses.

Right now setUp resets the jump helper's pageId, the middleware remindType and the c.a() records. For the dialog stub returned by StaticFunction.getDialog() it only sets showing to true. Every test therefore begins as if a dialog were already up, and message and progress keep whatever an earlier test left in them. An assertion about the dialog being shown or hidden, or about its text or progress, can then pass or fail because of test order instead of what MainActivity does.

I'll have setUp put the stub into a neutral state: message null, progress -1, showing false. I'm assuming -1 works as the "no progress" value, so I should check how the stub and its callers read progress before relying on it. Two tests, okOnCancelRemindsLaterAndLogsCancel and backLogsCancelAndCloses, assert that pressing OK on cancel or pressing back leaves showing false. With showing false from the start, those assertions would prove nothing. Those two tests should set showing to true right after start(extras()), so that closing the dialog is an observed transition. I'll set it there rather than keep the old default, because the default would hide whether the activity itself ever opened a dialog. Other tests that depend on showing being true beforehand probably also need a look.

While I'm in the file, the PackageManager import is unused. installedAppIsLaunched and installedAppWithoutLauncherToastsIntentError declare throws Exception even though nothing they call needs it, so I'll remove those clauses.